The dialogs and panels in the ui3 package read their control-flow guard values from a Flags holder, using Flags.mode in most places and Flags.platform in a few. That ties the package to Flags and lets the guards drift apart. Every guard should read one shared value from the util package, so that ui3 no longer depends on Flags and all dialogs, ColorChooserDialog included, act the same way.

In ColorChooserDialog, three methods begin by copying Flags.mode into a local `mode`: propertyChange, loadColors and saveColors. The local seems to exist only to be read, and the rest of each method does not depend on it. Elsewhere in ui3 the same value gates early returns, loop breaks and a labelled break. DetailedCellRenderer and TimeSettingsDialog read Flags.platform instead of Flags.mode. I am moving every one of these reads to a single static, LoggerFactory.stopFlag in com.lorrodor.shasta.util. That removes the dependency on Flags in one step, instead of keeping two fields that could disagree. In each file except TextViewDialog I import LoggerFactory in its own group above the existing imports. I keep the locals and conditions exactly as they are, so only the source of the value changes.

Merging mode and platform is the real edge case. Those two guards now follow the same value as the rest. Every guard must still see 0 to keep the early-return paths. In ClipPropertiesDialog a nonzero value would dereference a null item. A test should pin that stopFlag reads 0 and that these guards still return or break early. I still need to search the project for any remaining Flags.mode or Flags.platform reads.